The "Mine" page's click listener classes forward to fragment methods that MineFragment probably does not provide, so the page likely fails to build and taps do not reach it. The view click and the dialog button click should each reach the matching MineFragment handler.

Right now, the view listener's case -337422598 calls fragment.onFirstClick(view). It then reassigns s and continues the loop rather than returning. The dialog listener returns MineFragment.onDialogClick after casting the dialog to MessageDialog. MineFragment is getting its listener handlers under the initListener-style names. One is the static _lambda$initListener$1(MessageDialog, View), which ignores both arguments and returns false. The view handler is _lambda$initListener$0$com_ralsara_macmovie_fragment_MineFragment. The reason for its long suffix is unclear. onFirstClick and onDialogClick probably no longer match anything there, so I retarget both call sites.

I could rename the fragment methods to onFirstClick and onDialogClick instead. But other code may already call the new names, which still needs a look, so I keep the fragment's naming and change only the callers. The flow around each call stays the same. The view case still reassigns s to a state that has to match a case key, or the loop spins. The dialog case still throws ClassCastException for a dialog that is not a MessageDialog.

A test should check two things. One tap should reach the fragment's view handler exactly once. The dialog listener should hand back false, so the dialog keeps its default handling.